The text translation screen has no test for what happens when the translation server cannot be reached. We need coverage showing that a user who translates with no network sees the "网络异常,请重试~" message and is left with an empty result instead of a hang or stale text.

The existing TranslateTest tests run against a stub server and check successful translations and the refusal of text in the wrong script before any request goes out. Nothing checks the failure path, so a regression that swallows the network error, or that writes something into tv_translate_result, would go unnoticed. I want a test that stops the server before the request and then drives the screen the way a user would. It saves ENGLISH2CHINESE as the last type, sets up TextTranslateActivity, types "hello" into et_texttrans_text_box and clicks tv_at_translate.

The error arrives asynchronously, so I poll with waitFor until ShadowToast's latest toast matches the exact text "网络异常,请重试~". A fixed sleep would be either flaky or slow. After that I assert that the result view's text length is 0. Stopping the shared server is probably fine if the test setup starts a fresh one each time, but I still need to check that.